Our response and event models, ExtensionsResponse among them, mark their JSON field names with an annotation from an unclear `wh` package. Please move them to Gson's standard field-name annotation so the mapping is clear, readable, and not tied to that package.

Right now ExtensionsResponse imports `wh.c_2` and uses it to map "extensions", "archived", "checksum" and "checksum_result" onto its fields. The name says nothing about what it does. Its usage, one string per field, looks like a JSON name binding, so it probably mirrors Gson's SerializedName. The same annotation appears across the event classes (SessionIdEvent, TypingEvent and others), which spell it out as `@wh.c_2`, and across the model classes, which import it. So this is really a project-wide swap and not a one-file fix.

I'll switch to `com.google.gson.annotations.SerializedName` with identical key strings. I won't rename fields or change defaults such as `checksum = ""` and `checksumResult = 0`. The event classes also need the import added. I still need to check that nothing else relies on `c_2`, for example reflection or ProGuard rules. A test should parse JSON containing all four keys into ExtensionsResponse and check that the lists, checksum and checksumResult are filled. It should also confirm that when keys are missing, the empty-string and zero defaults stay in place.